Several ring-temperature readers fetch their data access object by reaching into the app database directly through the application instance, each call site in its own way, some with a non-null assertion. The ring temperature DAO should come from one shared place, so callers stay uniform and don't repeat database plumbing.

Right now LastRingTempLoader builds its DAO by calling AppDatabase.getDatabase(BaseApplication.instance), then getRingTemperatureModelDao()!!, then selectLastRecord for the current user's id. The `!!` is there even though RingWatchSync calls the same DAO without one. RingDetailViewModel and RingWatchSync do the same lookup in slightly different forms, some via the property and some via the getter. That is duplicated plumbing, and it ties every caller to the database class and to the application context.

I'm switching the loader to DatabaseDaoProviderHelper.getRingTempDao() and leaving the selectLastRecord call and the handling of a missing record as they are. The other ring and Apple Watch DAO users are moving to the same helper. I still need to check whether the AppDatabase and BaseApplication imports here are used anywhere else, and to confirm the helper's return type is non-null so dropping the assertion doesn't change what happens when the DAO is unavailable. A test should pin down that with no stored record both strings keep their previous values, and that with a record the loader reads it for the current user.